Tapping an incoming-message notification from the NetEase IM SDK in the status bar does not take the user to the in-app chat screen. It should open the message module's chat screen so users can reply straight away.

When building the SDK options in BaseApplication, the code currently looks up MessageService through ServiceManager. When the service is present, it only sets messageNotifierCustomization, which controls the notification text and ticker. statusBarNotificationConfig is never set, so the SDK falls back to its own notification defaults. Those defaults probably do not route a tap to our chat activity. The app layer cannot reference the chat activity directly, because it lives in the message module. So the entrance activity should come through the MessageService interface, the same way the notifier customization already does. I will add an accessor there and have MessageServiceImp return MessageChatActivity.

Both new assignments go inside the existing null check on messageService. If the service is missing, the config stays unset, as it is now. A freshly constructed StatusBarNotificationConfig leaves its other fields at SDK defaults, and I should check that those defaults are acceptable. I also still need to look at how MessageChatActivity reads the intent the SDK delivers, since it currently expects router extras like accid and cardInfo.

A test should check two things. First, with the service registered, options.statusBarNotificationConfig is non-null and its notificationEntrance equals the class the service returns. Second, tapping a notification opens the chat screen.